This view-factory class has fallen behind the screens it builds items for. The detail and search screens now name their UI helpers, sizers and a few shared helpers differently, so the item builders here point at names that no longer fit. The build should go through again, and every builder should produce the same views as before, with the same sizes, margins, padding, focus behaviour and backgrounds. The one exception is the movie item on the Xdgo detail screen. Its card should be created with an explicit 84 by 118 size.

Most builders here reach into the owning screen for a UI helper through a short field called p, or through getters such as getViewSizer. Some also call a few shared helpers: stateDrawableByVariant on the helper, BuildFlags.createPosterView for the Latino poster, and CardFocusListener for the Rq search result. Each screen now names its helper in its own way. The list context, the Apple search screen and the Solo search screen use uiFactory. The Rq movie screen uses viewFactory, the Flujo search screen styles, the Red search screen layoutHelper, the Xuper search screen uiBuilder, and the Rq series screen scaler. The Eo detail screens use getSizer. The builders here still use the old names, so nothing compiles until they point at the right ones.

I could put a common accessor on a base class and route every builder through it. The screens don't share one helper type, though. Some hold a ViewFactory and some a ViewFactory2, and their methods differ: scaleDimen against pxValue, matchParent against fillSize. A single accessor would blur that. So I'll rename each access in place and leave every call's arguments alone: the 82 by 124 slot, the 240 by 316 card, the margins of 33, 8, 12 and 24, and the text sizes. In the Latino poster builder only the helper being called changes. The 112 by 164 size stays. In the same way, the stateful background, the poster builder and the focus listener move to their current names with the same arguments.

The Xdgo movie item is the one real behaviour change. It used to call MediaUtils.createCardLayout with two zeros and 28. That helper now takes a width and a height, and this item should get 84 by 118. I still need to check what the old 28 did inside the helper. If it was a corner radius or a style variant, the helper probably has to supply that default itself now. The comment above that call still talks about the two zeros and 28, and it no longer matches, so I'll rewrite it to describe the explicit size.

Some edge cases need care. In the Rq movie and Rq series builders the helper is read again before every call and checked for null. On the series side a null helper ends in throwUninitializedPropertyAccessException. Because only the field name changes, both the nulls and the throw behave as before. The Red search builder reuses one local variable for the helper several times, so every reassignment has to point at layoutHelper, or the code won't compile. The Xdgo screens still use getP. That agrees with the series item factory, which is moving from getViewFactory to getP, so I'll leave those calls as they are.

Other files change too. The series item factory moves to getP and swaps to stateDrawableGrads. ViewFactory5 switches to textViewCore and to a field called activity on the home screens. ViewFactory2 picks up a new search tile. Along with the Xdgo default above, I need to check each screen class and make sure the field it exposes has the name and the nullability each builder here expects.

For tests, a compile check catches most of this. Beyond that, I'd inflate each builder and confirm the layout params match their old sizes: 82 by 124 with a 12 end margin for the list tile, and 240 by 316 with margins of 33 and 8 for the Rq card. The Xdgo movie item should come out 84 by 118. The Rq series row should still throw when the helper is uninitialised, and the Rq search result should still carry its focus listener.